Several job tests, TimecardJobsTest among them, each repeat the same three-step setup to make the device known to the fake server. Each choosing the environment, storing the MD5 of the MAC address and registering it. The repeated steps can drift apart between tests. The setup should exist once and be shared so every test prepares a registered device identically.

Right now TimecardJobsTest's @Before starts the server with AppTestSupport.startServer, then calls AppTestSupport.chooseEnvironment(server). It sets BanCardApplication.PF's MAC MD5 from StringUtils.getMD5 of DeviceUtils.getMacAddress, and passes that stored value to server.register. CardJobsTest does the same. PhoneCallJobsTest.startMain does it as well, with a local variable for the MD5. If how a device gets registered ever changes, all three copies have to change together. Since AppTestSupport already owns chooseEnvironment, the natural home is a companion helper there, registeredDevice(server), that runs the same three steps in the same order.

I'm keeping it as a static helper next to chooseEnvironment rather than moving registration into startServer. Not every test necessarily wants a registered device, so bundling it into startServer would change their setup. In this file the @Before then becomes startServer plus registeredDevice, and the DeviceUtils import goes. StringUtils probably stays in use elsewhere here, so its import needs a check before it is touched. Behaviour should not change, so the existing timecard assertions passing unchanged is the test that matters.